Composable entry points such as Widgets.Panel take their composer as the opaque type Q.p_2. That hides what the parameter is and ties callers to an unclear name. These signatures should use the standard Compose runtime Composer type, so the code reads clearly and matches its callers.

Widgets.Panel currently takes a Q.p_2 composer. It calls startRestartGroup on it and passes it to R3.a_2.L when it builds the menu cards for PageNavigator.drawSchedulePanel. The caller, SetReminderScreenContent's case 3, casts its argument to Q.p_2 before calling Panel. The same opaque type appears in Screens, Components and PagerPage, where Q.X_2 stands for the value state. The type is unclear at every call site, so I'm moving the whole set to androidx.compose.runtime.Composer together.

For this file, that means importing Composer and changing Panel's parameter type; the body stays as it is. The cast in SetReminderScreenContent has to change at the same time, or the call won't compile. Helpers that receive the composer, such as R3.a_2.L and PageNavigator.drawSchedulePanel, probably need the same type too, and I still need to check them. The compile itself is the main check here. A smoke test that renders the reminder flow through case 3 would confirm the panel still draws.